The password login screen no longer builds against the reorganised core and login modules. The navigator, view utilities, event classes, language dialog and login presenter have moved or been renamed, and the fragment still refers to the old names. Separately, tapping the support phone number or email on this screen does nothing, so users cannot reach support from it. The screen should compile again and keep its current login, consent and language-change behaviour. Tapping the contact links should open the dialer or email composer with the displayed value.

The fragment listens on the event bus for three kinds of events. On a successful consent post it hands off to the presenter. A login result either passes the error string to the presenter, or passes the `LoginData` payload to the presenter and then triggers `consentAgreementRepository.checkConsentAgreement()`. A language-change event closes `dialogLanguageFragment`. The subscriber parameter types are still the old `ConsentAgreementEventBus`, `LoginEvent` and `LanguageDialogBus`, and the imports still point at the old navigator, `ViewUtils` and language dialog packages. The presenter calls `onAgreementPosted`, `onLoginFailure` and `onLoginSuccess` no longer match its current API. The same goes for the navigator calls `openDashboard`, `dialNumber`, `composeEmail` and the static `openMobileLogin`, and for the unclearly named `m()` used to close the language dialog. The injected `sharedPref` field has an unclear type `n.a`.

Most of the work is bringing the fragment in line with what the rest of the code now exposes. The navigator lives in `app.common.navigation`, and the sibling number-login fragment already uses its `dial` and `sendEmail`. The events are `ConsentAgreementEvent`, `OtpEvent` and `LanguageDialogEvent`, and the dialog fragment sits under `app.core.language.dialog`. The presenter methods become `openDashboard`, `showLoginError` and `saveLoginData`. The navigator call after login becomes `openHome`, the mobile-login jump becomes `openLogin`, and the dialog closes with `dismiss()`. For `sharedPref` I use `dagger.Lazy<UserPrefs>`, which fits the component assigning `UserPrefs::new` to that field. I rename only and keep the control flow as it is. The dashboard still opens only when no session is active, the activity is still finished afterwards, and unknown messages and the consent-failure branch still do nothing.

The contact-link bug is a real behaviour fault. `onClick` switches on `R.id.action_call_value` and `R.id.action_email_value`. The listeners, though, are registered on `tvNumberValue` and `tvEmailValue`, and the view binding ties those to `tv_number_value` and `tv_email_value`. A tap on those views never matches a branch, and the action views never get a listener at all. I could add `tv_*` branches to `onClick` instead. But the action views are already bound as `actionCall` and `actionEmail`, the number-login screen hangs its listeners on the action views, and the handler already reads the displayed text from `tvNumberValue` and `tvEmailValue`. So the narrower fix is to register the listener on `actionCall` and `actionEmail`.

There are some edge cases to keep in mind. The login-event handler casts `loginEvent.object` to `String` or `LoginData` depending on the message, and I leave those casts unchanged. The ordering also matters and must stay: `saveLoginData` runs before the consent check. For the language event, I still need to check that `dismiss()` behaves when the dialog isn't showing. Since `dialogLanguageFragment` is injected as a fresh instance, that probably deserves a look. `activity?.finish()` and the `activity?.let` guard in the mobile-number branch stay as they are.

Other places need attention too. The component wiring has to inject the new navigator, the dialog fragment, the consent repository and the lazy prefs into this fragment. Anything that still posts the old event types would silently stop reaching these subscribers, so the posters of `OtpEvent`, `ConsentAgreementEvent` and `LanguageDialogEvent` need a look to confirm they use the new classes and the same message strings.

Tests should check that a tap on the call and email action views reaches `dial` and `sendEmail` with the text of `tvNumberValue` and `tvEmailValue`. They should check that an `on_login_success` event calls `saveLoginData` and then `checkConsentAgreement`, and that `on_login_failure` calls `showLoginError` with the string. A `response_success_post_agreement` event should call `openDashboard`, while the failure message does nothing. `Language_change_event` should dismiss the dialog, and any other language message should be ignored.